The location helper class that gates the map screens does not build against the real Android, Kotlin and permission-library types that the rest of the app uses. Its signatures and calls go through short, unclear type and method names, so Kotlin callers cannot pass a `FragmentActivity`, `AppCompatActivity` or ordinary lambdas. When GPS is off, the "turn on location" prompt also seems to hang off the wrong outcome of the settings check. I want the class to compile and be callable with the standard types. The behaviour should stay as documented: network, then GPS, then fine permission, then address and coordinates.

Today `checkLocationSettings` takes an activity of an unclear type `y_2` and a callback of type `l_2<? super Boolean, ne.j_2>`. It checks connectivity through `NetworkUtils.a`, then GPS, then fine location permission. `getCurrentAddress` and `openActivity` use the same unclear callback and activity types, and `requestLocationUpdates` takes an `androidx.appcompat.app.c_2`. The fine-permission path builds its request through `new w2(activity).b(...)` into a `v_2` and sets two fields, `q` and `r`, before calling `e(...)`. None of this lines up with what the rest of the project now uses. `ResultHandler`, for example, now implements PermissionX's `ExplainReasonCallback`. `LocationHelper.checkLocationSettings` now takes a `Function1<Boolean, Unit>`. So this class has to speak the same language.

I'll move the public signatures to `FragmentActivity`, `AppCompatActivity` and `kotlin.jvm.functions.Function1`, and invoke callbacks with `invoke` instead of `h`. For `checkLocationSettings` I'll type the callback as `Function1<? super Boolean, ?>` rather than pinning the return to `Unit`. That keeps any Kotlin lambda acceptable without forcing callers to adapt. For `getCurrentAddress` I'll use `Function1<..., Unit>` for both callbacks, since those are plain listeners. The connectivity check becomes `NetworkUtils.isOnline` from its own package. Picking the newest fix becomes `CollectionsKt.last` on the result's locations, which keeps "use the last location in the batch".

I'll write the permission request the way the library expects. `PermissionX.init(activity).permissions(fine, coarse)` returns a `PermissionBuilder`. I'll assign `explainReasonCallback` and `forwardToSettingsCallback`, then call `request` with the existing `SuccessHandler`. That keeps the documented contract that `bit` is not called on this path and the outcome goes to `SuccessHandler`. `NoOpListener` has to be usable as a forward-to-settings callback for this to compile, and that still needs a look. Another option would be to keep a small adapter that wraps the old builder. But it would only preserve names nobody can read, so I'm going straight to the library API.

The GPS-off branch registers `SettingsCallback(5, activity)` on the settings task with `b`. In the new `SettingsResultListener`, success maps to `b` and failure to `e`. Disabled location surfaces as a failed settings check, and `SettingsCallback` is what should react to it, probably by asking the user to enable location. So I'll register it with `e`. `LocationHelper` does the same thing now, chaining both `b` and `e`. I still need to confirm that `SettingsCallback` implements the failure listener type.

A few edge cases need care. On API 33 and above, the geocoder listener is an `AddressListener`. I'll hand it a small lambda that forwards to `onAddress`, casting the value to `String`, rather than the raw callback. I should check that its constructor accepts that shape. On older APIs an empty or null address list still yields an empty string, and geocoder exceptions stay swallowed, which skips `onAddress`. `onLocation` may be null and is still checked before use. It still runs after `onAddress` with the same coordinates. Coarse-only permission still does not pass the fine check. Other changes are needed elsewhere: `LocationHelper` gets `@JvmStatic` so Java here can call it directly, and the database implementation is moving to real Room types in the same sweep.

A test should pin down several things. With no connectivity, the "No Internet Connection" toast shows and `bit` never fires. With GPS off, the settings task's failure listener is the `SettingsCallback`, not its success listener. With fine permission missing, a request goes out for both fine and coarse location, and `bit` is not invoked. With everything granted, `bit` receives `TRUE` exactly once. For `getCurrentAddress`, it should assert that the last location in the result drives both `onAddress` and a non-null `onLocation`, in that order.